The tag-parsing and rendering code in TextLayout is hard to follow because its local names say nothing about what they hold. The accumulated tag text is called `c`, the opening/closing flag is `state1`, the saved graphics colour is `n`, and the decoration colours are `colR`, `colG`, `colO` and `colDef`. A reader has to trace every branch just to learn which colour goes with shadow, underline, outline or the glyph itself. I want these locals renamed so the code reads plainly. Behaviour, output and the accepted tag syntax must stay exactly as they are today.

TextLayout parses the same inline markup in four places: the clamped-width measurement, the line counter, the renderer and the height calculation. In each of them, on seeing '<', the code builds the tag text character by character into a String named `c`. Except in `measureClamped`, it then decides whether the tag opens or closes and stores the answer in `state1` as 1 or 2. Closing `</enter>` or `</N>` advances a line. In the renderer, opening tags parse a hex value after '=' into one of `colDef`, `colR`, `colG` or `colO`, and the decoration tags also set `renderMode`. Before drawing a decoration, the renderer saves the current colour in `n` and restores it afterwards.

The problem is only readability. `c` looks like a single character but holds a whole tag string. `state1` hides that it is a tag kind. The colour names are the worst. `colR` is the colour for both shadow and bold, `colG` is underline, `colO` is outline and `colDef` is the glyph colour. The letters R and G suggest red and green, which is wrong. The comments already explain things like "1 means an opening tag, 2 a closing one", so they do more work than they should.

I will rename locals only. `c` becomes `tag` in all four loops, `state1` becomes `tagKind`, and `n` becomes `savedColor` in each decoration block. The colours become `textColor`, `shadowColor`, `underlineColor` and `outlineColor`. I will also update the comment that mentions `colDef` so it says `textColor`. I considered going further: replacing the 1/2 values with named constants, or pulling the duplicated tag-extraction loop into a helper, since the code plainly repeats it four times. I am leaving both for a separate change. The duplication has subtle differences: `measureClamped` does not append the closing '>' to the string and skips past it instead. A merge could easily shift `i` by one. A pure rename carries no such risk.

I must keep every expression byte-for-byte equivalent apart from the identifiers. The `measureClamped` loop still builds `tag` without ever reading it. Renaming it does not change that, and I will not remove it here. The bold branch still writes `shadowColor` and sets `renderMode` 1, the same as shadow, and that pairing stays. The glyph colour is still set to `textColor` for every character after any decoration, so the "text colour wins" rule still holds. The `tag` variables are declared inside each loop iteration, except in `measureClamped` where it is declared once per method, and `savedColor` inside each `renderMode` block, so reusing the same names across blocks does not clash in scope.

Nothing outside these methods should refer to these names, because they are all locals. No signatures change, so callers need no edits. I will still recompile to confirm that no stray `c` or `colR` reference remains in a branch I missed, especially the long else-if chain in the renderer.

Tests should pin down behaviour that must not move. The width from `measureClamped` with and without tags must stay the same. Line and height counts must rise only on closing `enter`/`N` tags, not on the opening `<N>`. In the renderer, shadow or bold must draw in the parsed colour offset by one pixel, underline must draw on the last pixel row, and outline must draw four copies. After each decoration the glyph must still be drawn in the text colour, and `</color>` must reset it to 0x00ffffff. A recording Graphics stub comparing draw calls before and after the rename would cover this.